The card view that shows a garden "look secret" card calls its spring animation, event bus, countdown timer and image loader through names that do not match those helpers' public API. Examples are the single-letter calls a, b, c and g, plus startTimer, cancelTimer and loadImage. It is hard to tell what each call does, and the class probably does not build against the current libraries. The view should keep its behaviour and use the libraries' real, descriptive method names, matching how the rest of the app now calls the same helpers.

Today the view drives two Rebound springs, xSpring and ySpring, through calls whose names say nothing. The same name a is used to set a position from an int and to attach a SimpleSpringListener. The name b is both a setter taking the target and a no-argument read inside the listener. Further calls are g() in stopAnimation and SpringConfig.b(15D, 20D) for the config. The refresh click posts a GardenCardEvent(65553) through EventBus.getDefault().c(...). The avatar goes through bitmapManager.loadImage. The countdown is driven by startTimer and cancelTimer. Nothing about these calls tells a reader whether a position is being jumped to or animated towards. They probably do not resolve against the libraries the project links.

The fix is to call each method by the name the library defines, while keeping every argument and the order of calls. setSpringPosition becomes setCurrentValue, which jumps without animating. animateTo becomes setEndValue, which animates. stopAnimation becomes setAtRest. Listeners are attached with addListener, and the override becomes onSpringUpdate, reading getCurrentValue and still casting to int before setScreenX/setScreenY and parentPanel.onViewPositionChanged. The config comes from fromOrigamiTensionAndFriction with the same 15 and 20. The post becomes post, and the avatar call becomes displayImage, which matches what other screens in the app now call on BitmapManager. I prefer this to wrapping the odd names in local helper methods, because that would hide the mismatch rather than remove it. It also would not fix the listener override.

The listener is the case to be careful with. If the overridden name does not match the callback that SimpleSpringListener really defines, then either @Override fails or, worse, the method is never invoked and the card silently stops moving. Using onSpringUpdate ties it to the real callback. Likewise, the getter and setter for the value have to stay distinct. In animateTo, the current value is set from getLeft()/getTop() before the end value is set, so the spring starts from where the view actually is. That order stays. The timer is still started before setTextView and setCallBack are called, and I keep that as it is. Its callback still guards on lookMoreView being null after cleanup.

For the timer, I assume GardenCardCountTimer extends Android's CountDownTimer, so start and cancel are the real entry points. That still needs a look at the class, and it may need its own renames there. The same renaming is happening across other files, including EventBus.getDefault().register/post and BitmapManager.displayImage. Any remaining callers of the old names elsewhere have to move at the same time, or the build breaks in those files instead.

A test should pin down four things. First, animateTo moves the view from its current left/top to the target and reports each step to parentPanel. Second, stopAnimation leaves both springs at rest. Third, the refresh click sets the loading state and posts exactly one GardenCardEvent with 65553. Fourth, the cleanup path cancels the timer so no tick arrives after it. A check that the spring listener actually fires guards against a mismatched override.